The widget appearance dialog sometimes shows the wrong icon previews. In the setup branches where the old-style preview should show its single-icon row beside the icon grid, the single-icon layout stays hidden. In the toggle path that switches the new preview to nine-icon mode, the image frames made visible belong to the three-icon layouts, which are hidden at that point, so the nine-icon rows come up without their images. The user should see a preview that matches the chosen icon mode, in both the old and the new preview, so they can pick the widget appearance with confidence.

In three setup branches of AlertDialogWidgetAppearance, the code calls oldIconsLayout.setVisibility(View.VISIBLE) twice. The first call sits next to hiding oldImageLayout or oldMultiImageLayout. The second sits next to hiding oldSingleImageLayout or oldSingleMultiImageLayout. The new-preview lines that follow in the same branches set both mNewMultiIconsLayout and mNewSingleIconsLayout, so the old preview probably wants the same pairing: the grid and the single row. The second call is almost certainly meant to target oldSingleIconsLayout. As written it does nothing, and the old single-icon row keeps whatever visibility it had before.

The toggle handler has the same kind of bug in its else branch, where mIsWidgetShowMultiIcons becomes true and mIsWidgetShowIcons false. It hides mNewSingleIconsLayout and shows mNewSingleMultiIconsLayout. Then it makes mImagesNewListFrameLayout and mImagesNewSingleFrameLayout visible, but those are the three-icon image frames inside layouts that are now gone. The existing comment even admits this "has no effect". Meanwhile the nine-icon frames, mImagesNewMultiListFrameLayout and mImagesNewSingleMultiFrameLayout, are never shown on this path. If they were hidden earlier, for example by a branch that turned icons off, they stay hidden. I will swap in the multi frames and rewrite the comment so it describes what the code now does.

I am choosing to redirect these calls rather than delete the duplicates. Deleting them would still leave the single row or the nine-icon frames at a stale visibility. The sibling branches already pair grid with single row, and image list with single image. I am leaving the padding calls on mNewListStringElement and mNewListMultiStringElement as they are, since both already get zero padding. I am also not changing setTextsSizeAndTypeface, which still receives the updated flags.

One edge case needs checking. I still need to look at whether oldSingleIconsLayout is a field, or a local found in the same scope as oldIconsLayout, so that it resolves in each of the three branches. I also need to confirm that the three-icon frames being left alone cannot leak through. Their parent layouts are GONE on the multi path, so that should be fine. I will also check the opposite branch, the one that switches to three-icon mode, to make sure it shows the three-icon frames and does not carry the mirror of this mistake.

A test should open the dialog in each mode that reaches these three branches and assert that oldSingleIconsLayout is visible. It should also start with icons off, switch to nine-icon mode, and assert that mImagesNewMultiListFrameLayout and mImagesNewSingleMultiFrameLayout are VISIBLE. Finally, it should switch back and forth between three-icon and nine-icon modes several times, to check that the frame visibilities follow the flags and never depend on the order of earlier toggles.